The shared varargs callback names its methods backwards. Success arrives through `onFailure`, and errors, including network failures, arrive through `onResult`. That makes every caller and implementer confusing to read and easy to get wrong. The two methods should be named for what they actually deliver.

In QuestionTagsPresenter a 200 response passes the tag list to `callback.onFailure(response.body())`. Any other code calls `callback.onResult(code, false)`, and Retrofit's `onFailure` calls `callback.onResult(null, true)`. The comment has to explain this inversion, which shows how misleading the names are. The same pattern runs through every `VarargsCallback` implementer: delete callbacks, save dialogs, item loaders and title suggestions all do their success work in `onFailure` and their error handling in `onResult`. I'm renaming the interface methods to `onSuccess` and `onError` instead of swapping call sites or adding new methods, because the behavior is already correct and only the labels are wrong.

Argument order stays the same: the error code or null first, then the network flag. Handlers that read `objects[1]` as a Boolean keep working. The interface and every implementer and caller have to change together, or the project won't compile. Other implementers I haven't gone through yet still need a check. A test should confirm that a 200 reaches `onSuccess` with the body and that a non-200 reaches `onError` with the code and false.